For a user who is not a verified artist, the Me page's works pager is not covered by the social-job test as showing the works they liked, labelled as such. After the user likes a work, the test should confirm that the pager lists that liked work, whose name is 山居, under the label 喜欢的作品. That way the non-artist path cannot regress silently.

Right now the social-job test fetches the Me tab's view and goes straight to 我的收藏 to open the collections. It never looks at the works pager on that page. The test user is probably not a verified artist, so the pager should list liked works and not the user's own. The expected liked work is 山居, and nothing asserts that today. I'll hold the Me view in a local variable so I can both inspect it and keep tapping 我的收藏 as before. From it I take the works_pager ViewPager and cast its adapter to FragmentStatePagerAdapter, which needs a new import. The first item's fragment arguments hold an ExhibitWorkVoModel under "ExhibitWorksModel", and I read its workName from there.

The page label and the work name go into one joined string compared against "喜欢的作品 山居". If either is wrong, the failure message shows both. Reading the adapter's item and not the rendered text keeps the check independent of fragment layout timing. The rest of the test, from the collections screen onward, stays as it is.